The interface's queryScheduleInfo parameter is named datNum, and its Javadoc has to explain that this means a day count. The implementations use other, misleading names for the same parameters. The parameter should read as a day count in the interface, and the implementing classes should use names that match the interface, so callers and implementers understand the signature without guessing.

In IBctiServer, queryScheduleInfo takes an int named datNum. The Javadoc has to say it is the day count that QueryScheduleInfoRequest sends as DayCount and that BctiServerInC passes on to native querySchedule_v2. The name does not say this by itself. The implementations make it worse. BctiServerV3 calls the same parameters programId, seriesId and oorder_type. BctiServerV2 uses url, RequestBody, HostID and TrailerCount, even though the interface declares channelCode, startDate and endDate. I am renaming the interface parameter to dayCount and trimming the Javadoc's first sentence so it no longer explains the old name. The rest of the comment stays as it is.

Java parameter names are not part of the method signature, so no caller breaks. That means I can also align the implementations in the same pass. V3 gets startDate, endDate and dayCount. V2 keeps its capitalised style, with ChannelCode, StartDate, EndDate and DayCount. I am also fixing similar mislabels nearby: the cname and xml parameters become categoryCode, and queryVSchedule and reqBINetworkStatus get fitting names. No behaviour changes, so the only thing to check is that everything still compiles. Any existing tests that call these methods positionally should pass unchanged.